The prompt and error helpers are called through several names that mean the same thing: showMessage, showToastText, showToastRes and showToast, and handleErrorCode, isHandledErrorCode and checkErrorCode. Callers should use one consistent name for each, so the spoof-star view and other screens read and behave alike.

In the spoof-star view, the success message "吞噬成功" and the failure messages for codes 7 and 8 go through PromptUtils.showMessage. The fallback branch asks AppUtils.handleErrorCode whether the code was handled, and shows R.string.internet_error if it was not. Nearby views already use other names for the same helpers. The recommend-star view mixes showMessage and showToast. The command box view calls isHandledErrorCode, and the register screen uses showToastText and showProgressDialogText. Having several aliases makes it unclear which one to use, so I am settling on showToast for toasts and checkErrorCode for error-code handling.

Here I switch the three string messages to showToast and the fallback to checkErrorCode, and I keep the order of branches and the codes 7 and 8 as they are. This only works if checkErrorCode returns true exactly where handleErrorCode did, and if showToast accepts both a String and a resource id. I still need to confirm both in PromptUtils and AppUtils. Every other caller has to move too, including showShortToastById, which still needs a look. A test should check that code 7 and code 8 each show their text, and that an unhandled code shows internet_error.